The chat screen does not stay in step with the chat list. While it is open it listens only to incoming messages, so chats that are added, changed or read elsewhere do not show until something else triggers a refresh. Opening or viewing a chat dismisses its notification but does not mark the chat as read, so unread state lingers. When a chat is shown from somewhere other than the selector, the selector does not highlight it. The screen should follow the chat list live, mark the viewed chat as read, and keep the selector's highlight matching the chat on screen.

Today onViewCreated resets the presenter's chat state and then subscribes to chatService.observeMessages() on the presenter's scheduler. Each message goes to onMessageReceived. UnsubscribeOnConditionOperator ends the stream once presenterImpl.fragment is null, and errors are swallowed. The chat list itself is loaded only through refreshChats, which subscribes to chatRepository.getChats() with ChatPresenterCallback of kind 1. Clearing state for the selected chat happens in two places, after resume-time setup when the selector has items and in the visibility handler when visible and paired. Both call chatService.clearNotification.

The real problem is that the screen's live source is the message stream, while the list comes from the repository. Anything that changes the list without producing a message on that stream is missed. I want the fragment's long-lived subscription to be getChats() itself, handled by the same ChatPresenterCallback(presenterImpl, (byte) 1) that refreshChats uses, so one path turns chat-list emissions into UI. That callback probably also loads each chat's messages, which is why I'm updating the comment. Once the fragment owns the live subscription, refreshChats should only read the current list once, so I'm putting first() in front of it. Otherwise every pairing-triggered refresh would stack another open subscription on the same stream, all feeding the callback.

I could instead keep observeMessages() and call refreshChats on each message. That opens a repository read per message and still misses list changes that come with no message. Following the repository directly is simpler and covers both cases. The unsubscribe-on-null-view behaviour and the ignored-error handler stay as they are, and the doc comment on detach now speaks of the chat stream.

For read state I'm replacing clearNotification with chatRepository.markChatAsRead, keeping the existing guards: only when the selector's adapter has items, and only when visible and paired. I still need to check whether markChatAsRead also dismisses the system notification. If it doesn't, the notification would linger, and that must be handled in the repository.

The selector listener is currently presenter::onChatSelected. MultiActionClickListener reaches the presenter by casting the listener to ListenerDispatcher and reading $this, which is fragile. I'll make ChatPresenterImpl implement ChatSelector.OnChatSelectionListener, pass the presenter itself, and change that cast to go straight from the adapter's listener to ChatPresenterImpl. The fragment also gets onChatSelected(), which sets the selector's selected id to pendingChatId, the id showChatEntries records, so the highlight follows a chat shown from elsewhere. A pick without a result puts back the previous selection. I still need to confirm the presenter calls this at the right moment, and what happens if pendingChatId was never set.

A test should check several things. The getChats subscription delivers emissions through the kind-1 callback and stops once the fragment is detached. An error on it does not crash. refreshChats takes exactly one emission. markChatAsRead gets the selected id only when the selector has items, and only when the screen is visible and paired. A row click reaches the presenter without a ClassCastException. onChatSelected leaves the selector's selected id equal to pendingChatId.